The filter spinner fails in several ways when server responses are slow or thin. If I open one tab (category or city) and a response for another tab arrives late, the open dropdown suddenly shows the wrong list. An empty category response crashes the app, and so does a city response without data. A first category with no sub-tags also crashes while the sub list is being filled. Each tab should show only its own data, and empty or partial responses should leave the spinner usable instead of crashing.

Each request from setSpinnerData already gets its own SpinnerRequestCallBack that records which tab asked, so a late response fills the right model: spinnerClassify or spinnerCity. The trouble is the next step. Both branches then unconditionally call spinnerAdapter.setList and notify, and spinnerAdapter is the single adapter behind whichever dropdown is open. So a slow category response can replace the city rows the user is looking at. The comparison against currentSelect in that scope suggests it is the tab open right now, with -1 for none open, but that still needs a look. I want to keep storing the model every time, and push it into the shared adapter only when currentSelect is -1 or matches the branch's tab. Cancelling stale requests is the other option, but it would throw away data we want cached for the next time the tab opens.

The crashes come from index and null handling. In the classification branch, data.add(1, allClassifyItem) throws when the server returns an empty list, since index 1 is past the end. Using Math.min(1, size) keeps "全部分类" at row 1 after the first server category and falls back to row 0 when there are none. After that insert the list is never empty, so data.get(0) is safe. The old size() > 0 guard was always true by then and did not cover the real risk: categorySubTags of row 0 can be null, and addAll(null) throws. Guarding on that field fixes it. When the list was empty, row 0 is allClassifyItem itself, and I still need to check what its categorySubTags holds. Whatever it is, the null check covers it.

In the city branch, Gson returns null for an empty body and can return a SpinnerCity with null data, and spinnerCity.data.add(0, …) would then throw. An early break there leaves the previous city model and the adapter untouched, which seems the least surprising result. I should also confirm whether the district-reset and listener notification that follow should run when the adapter was not refreshed. They depend on the stored spinnerCity, not on the adapter, so they probably stay as they are.

Tests should check that a category response arriving while the city tab is open updates spinnerClassify but leaves the adapter list alone, and the same the other way round. With no tab open (-1), either response should fill the adapter. They should also cover an empty category list, where the only row is "全部分类"; a first category with null sub-tags, where there is no crash and the sub list is not refilled; and a city body with null data, where there is no crash and no state change.